The `flags` parameter on `handleMenuAction` and `quickSort` has a misleading name. It reads like a bit set, but nothing ever masks or combines bits from it. It is only a guard value: the menu handler compares it with 222 and then throws or returns early, and the sort throws unless it is positive. Anyone reading or calling these methods is pushed toward the wrong idea of what to pass. The parameter should have a name that says it is a check value, and the sort's documentation should use the same word. Behaviour must stay exactly as it is.

Today `handleMenuAction` takes a `short flags` as its last argument, and `quickSort` takes a `final byte flags`. In the menu handler, every action branch (9, 10, 11, 12 and 13) tests `flags == 222` at several points. Depending on the spot, a match either throws `IllegalStateException` or returns early. That happens before the actor lookup, again after it in every branch except 13, and inside the branch that checks key 82 with `isKeyDown`. In the sort, the partition loop tests `flags <= 0` before each comparison and again before each swap, and throws `IllegalStateException` if it holds. The javadoc says the value must be positive once a range has two or more elements.

Nothing treats the value as a set of bits. There is no `&`, no `|`, and no shift on it. It is only compared with a single constant or checked for sign. So the name `flags` is simply wrong for what the value does, and that is the whole problem. A reader may go looking for flag constants, or may pass something like a bitmask and be surprised by an exception.

I am renaming the parameter to `check` in both methods, because that states its only role: a value the method tests before it goes on. I am not removing the guards or turning them into booleans. That would change behaviour, since callers that pass 222 today get an exception or an early return, and a sort called with a non-positive value on a range of two or more elements throws. Changing the parameter type would also break every call site. A rename of a Java parameter is invisible to callers, because arguments are positional, so the public signatures stay compatible and the `short` and `byte` types stay as they are.

The rename has to reach every use inside the two bodies, or the code will not compile. That is mechanical, but I want to be thorough. The `quickSort` javadoc mentions the name in prose, so it changes from "flags must be positive" to "check must be positive". I still need to look at the recursive calls in `quickSort`. If they forward the parameter by name rather than passing literals, those arguments need the new name too. The javadoc claims they always pass positive values, and that stays true either way. I should also read the full `handleMenuAction` doc comment and any other comments in the file for stray mentions of `flags`. I leave the local `ctrlDown` and the other names alone, because they are accurate.

One edge case is worth keeping in mind. The sort checks the value only inside the partition loop. Empty and single-element ranges return before that loop, so a non-positive `check` is accepted there. The rename must not move or add any checks, so that asymmetry stays exactly as it is.

Since behaviour does not change, tests should pin down the existing contract rather than anything new. For `quickSort`: sorting a small array with a positive check orders the keys and keeps each value paired with its key. A non-positive check on a range of two or more elements throws `IllegalStateException`. A single-element range with check 0 does not throw. For `handleMenuAction` with action 9, 11, 12 or 13 and check 222, the first guard throws `IllegalStateException`. An unrelated action does nothing. Those tests should pass unchanged before and after the rename.